The GCJ-02 to WGS-84 conversion is only accurate to a few metres. Other code now converts the phone's fix into map coordinates and relies on converting it back. A round trip should return the original point to within centimetres, so that follow-me and circle send the true position.

Today gcj02_wgs84 evaluates gcjOffset once, at the GCJ-02 point itself, and subtracts it. The true offset belongs to the unknown WGS-84 point, which sits a few hundred metres away, and the offset varies across that distance. The result is an error of a few metres. That error used to matter little. Now the map's location handler runs the WGS-84 fix through wgs84_gcj02 before storing it in mGpsCoord. Whatever reads the position back, probably getCurLocation, depends on the inverse being close to exact.

I'll make it a fixed-point iteration. I start the estimate at the GCJ point, take the offset at the current estimate, subtract it from the GCJ point, and repeat three times. The offset changes slowly, so each pass shrinks the error sharply, and three passes should reach centimetres. A fixed count keeps the routine simple. I'm using it in place of a tolerance loop or a numeric Jacobian inverse. The check against isLocationOutOfChina still runs first and passes points through unchanged. The test should feed a fused fix into onLocationChanged and assert that getCurLocation comes back within 1 metre of it.